Several data-manager and API facade methods have names unrelated to what they call. The splash-screen device login, for instance, goes through a method called `fetchRemote`. That makes login and other flows hard to follow and easy to misuse. Each method should be named after the endpoint it hits, with request behaviour unchanged.

Right now the device-based login asks the data manager for `fetchRemote`. It passes a fixed Basic header and a `DeviceLoginRequest` built from the "token" grant, the user email, the refresh token, device id and type, push token and locale tag. The comment says `LoginResponseHandler` builds the login item from this response. So this is a login call, and nothing in `fetchRemote` says so. The password login in `LoginRequest` has the same problem: it goes through `fetchAirconInfo`. I want both named as login operations. I also want them kept as two separate methods rather than folded into one overloaded name. They take different request bodies, and a distinct name for the token/device variant makes clear which flow a caller is on.

This is a pure rename. The header string, the request object and its arguments stay exactly as they are. The rename has to run through the data manager, `ApiFacade`, the data source and every caller; the compiler will flag any stale reference. A test should check that this request still calls the renamed data-manager method. It should also check that the arguments are unchanged: the same fixed header and a `DeviceLoginRequest` carrying the refresh token and device fields.